The web admin server still logs through the old message-style helpers (logParams, logFailure). The rest of the code base is moving to level-named logging calls. Its listener and bind-address messages should go through the same level-based API, so that severity is explicit and consistent across components.

In WebAdminServer, systemLog.logParams is called in two places. One is when a ListenerException is caught during configuration; that failure is only logged, and advance still goes on to restartListener. The other is after restartListener succeeds, to record WAS_BIND_ADDRESS. When advance fails, systemLog.logFailure records WAS_LISTENER_FAILED and the exception is rethrown. These method names hide the severity. Other classes are switching to calls such as info, warning, fine and severe, so I'm doing the same here.

I keep the message keys and argument arrays as they are. I only choose a level for each call. The tolerated configuration failure becomes info and keeps its ListenerException. The bind-address message becomes info. The fatal path becomes severe, and the rethrow stays. Whether the logger offers an info overload that takes an Object[] plus a Throwable still needs a check. Tests should pin down the level and key each path emits, and confirm that advance still propagates the exception.